The registration screen's location callback and age-submission code are hard to read. The listener class handling the location result has a meaningless numbered name. It reaches the screen through a companion helper whose only job is forwarding one call. The age code uses throwaway variable names. I want these renamed and simplified so intent is obvious, with no change in behaviour.

Today the activity starts a location request with a one-second limit, passing a `ResultCallback2` built around itself. When `onLocationFound` fires, that class logs the address, hides the loading dialog through `stream.showLoadingDialog(false)`, and then goes through `RegisterActivityStream.callOnParseLocationSuccess(stream, address)`. That companion function exists only to forward to `onParseLocationSuccess`. The listener already holds the activity reference and calls another of its methods directly, so the indirection buys nothing. I'm renaming the class to `RegisterLocationListener`, moving it to a file that matches, having it call `stream.onParseLocationSuccess(address)` itself, and deleting the companion helper. For that to compile, `onParseLocationSuccess` has to be reachable from the listener's file, probably as internal. I need to check its current visibility and also look for any other callers of the old class name or the helper.

In the age-submission path, `aa` and `dd` become `selectedItem` and `selectedAge`. The logic stays the same: index the adapter by `middleViewLeft / itemWidth`, subtract the age from the current year, set January 1, and format. Nothing about timing changes either: the dialog still hides before the address is handed on, and the three-second `HideLoadingTask` stays. A test should confirm that a found location still hides the dialog and still reaches `onParseLocationSuccess` with the same address, and that the submitted birthday for a given centred age is unchanged.